The home screen route still expects a HomeViewModel, but the main screen now runs on a single MainViewModel that it takes from the app component. The home screen, its nav graph and Discover should all share that one view model. Until they do, the route cannot be handed the main screen's view model and the home screen cannot be wired up.

HomeScreenRoute is the restart lambda for the home screen. It keeps every argument the screen was called with as a field, including the view model, and uses them to call the screen again on recomposition. Today that field and the matching constructor parameter are typed HomeViewModel. The home screen composable and HomeNavGraph are moving to MainViewModel, so the route has to hold the same type. Otherwise a restart cannot pass the stored value back through.

I'll make the narrowest change: swap the import, the constructor parameter type and the field type to MainViewModel. The parameter keeps its homeViewModel name and nothing else changes, so the other arguments and the flag ints pass through exactly as they do now. The alternative is to keep HomeViewModel and adapt between the two, but that would defeat the point of one shared model across the years, schedules and Discover routes. I still need to check every other place that builds a HomeScreenRoute, and any remaining HomeViewModel references, so the build compiles. A test should confirm that the home screen recomposes with the same MainViewModel instance the activity provided.